The wizard window ignores its close box: clicking it does nothing. It should close the wizard the way closing normally does, keeping the user's work rather than treating it as a cancel. Pages also need more control over navigation. A page should be able to refuse Next, for example when its input is invalid, and tell the user why. It should be able to enable or disable Finish while it is showing, not only when it first appears. And while a slow page is being built or is still loading its content, the user should see a busy cursor.

Today the frame sets `DO_NOTHING_ON_CLOSE` and registers no window listener, so the close box is dead. In `nextPanel` the current page's values are saved, its component is removed, and the controller is asked for the next page, with nothing that lets the page object first. `propertyChange` understands only `NEXT_BUTTON_STATE` and `PREVIOUS_BUTTON_STATE`, and it throws on anything else. Because of that, Finish is fixed at whatever `isFinishEnabledInitially` returned. Nothing ever changes the cursor, so a page that is slow to build or load gives no feedback.

For the close box, I keep `DO_NOTHING_ON_CLOSE` and add a `WindowAdapter` whose `windowClosing` calls the frame's `close()`. I prefer this to switching to `DISPOSE_ON_CLOSE`, because disposing directly would skip the wizard's own close handling and its listeners. I still need to confirm that `close()` fires the "closed" event and not "canceled", since `WizardEvent` distinguishes the two.

For Next, I ask `currentPage.nextOK(this)` before saving or removing anything. If it returns false, I simply return, so the page stays put with its component and values untouched. Passing the frame lets the page show a dialog parented to the wizard. Previous gets no such check: going back should always be allowed. Finish state and end of loading travel over the same property-change channel the buttons already use. `addCurrentPanel` registers for `FINISH_BUTTON_STATE` and `LOADING_COMPLETE` too. `LOADING_COMPLETE` resets the cursor and returns early, because it has no button to toggle.

For the cursor, I set the wait cursor just before asking the controller for a page, whether first, next or previous. In `nextPanel` I set it only after `nextOK` passes, so a refused Next never leaves a stray busy cursor. Once the panel is added, I restore the default cursor unless the page both `requiresWaitCursorWhileLoading()` and reports that it is not complete after `isPageLoadCompleteAfterSetWizardData()`. In that case the page must fire `LOADING_COMPLETE` later. `DefaultWizardPage` fires that through `invokeLater` because a page may finish inside its constructor, before the frame listens. The obvious risk is a page that claims to load later and never fires: the cursor then stays busy indefinitely. That is the contract, and it belongs in the interface docs.

I also drop the `setWizardData` call in `addCurrentPanel`. Pages probably receive the data at construction, since the controller is handed `wizardData` and `DefaultWizardPage` keeps it in its constructor. I need to check every existing page that relied on that call. `WizardPage` gains the new enum values and the three methods, and `DefaultWizardPage` supplies defaults. Existing pages such as `Introduction` must make `setWizardData` public to satisfy the interface. Any other implementors outside `DefaultWizardPage` still need a look.

Tests should cover the following:
- Closing the window triggers the close path and not cancel.
- A page whose `nextOK` returns false keeps the current page and saves nothing.
- A `FINISH_BUTTON_STATE` event toggles `btnFinish`.
- A page that loads later keeps the wait cursor until `LOADING_COMPLETE` arrives.
- A default page shows the normal cursor as soon as it is added.